On the register screen, once the server reports a user name as taken, the form keeps treating the name as invalid even after the user types a different one. The error stays visible and registration cannot go through. A new name should be accepted. Separately, the check's return value reflects only the name's format, so a valid-looking taken name is not reported as failing. The taken name itself must still be rejected without a server round-trip.

Right now the account check in RegisterActivity computes status from AppTool.isValidAccount and shows the error view when hasNameError is set. That flag is sticky. It says a name was reported taken at some point, not that the name currently typed is taken. So after a "user name taken" response, every later name still shows account_error. There is a second problem: the method returns only status, so a name that passes the format check but was reported taken still counts as valid to callers. I plan to tie the error to the name it was reported for by comparing the input against pendingServer. I think that holds the name last sent for checking, but I should confirm that. The check then returns status && !nameTaken. Clearing hasNameError on every text change would be an alternative, but it would lose the rejection if the user retypes the same taken name.

The test should extend the existing taken-name scenario in RegisterActivityTest. First, fill in a valid email, matching passwords and the captcha, keep the taken name, and click register. After idling, the toast count should be unchanged and account_error should still be visible, which shows no server request was made. Then change the name to alice02 and click register. The activity should finish, and the server should store md5 of the password for alice02.